The domain interfaces in com.obriro.core.domain, BaseObject among them, spell out types by fully qualified name even though those types live in the same package. Examples are com.obriro.core.domain.Value, Attribute and ValidatorException, and elsewhere java.lang.String. This makes the signatures noisy and harder to read. The signatures should use simple type names, with no change to what the interfaces declare.

In BaseObject, the methods getValue (both overloads), getLocalizedValue, getValues and setSimpleValue name Value, Attribute and ValidatorException by their full com.obriro.core.domain path. The sibling interfaces in the same package do the same. MultiValue, SingleValue, LOVSingleValue, ObjectType and Attribute all qualify types from their own package, and several home interfaces write java.lang.String. None of that qualifying is needed. Same-package types and java.lang are visible without imports, so shortening the names only makes the code easier to read. The compiled signatures stay exactly as they are.

The one real risk is shadowing. If some file imports, or nests, a different type with the same simple name, such as another Value or Attribute, then the short name could resolve to the wrong type. Where the simple name is ambiguous, compilation would fail. I will probably check the imports in each touched file. ObjectType, for example, uses Set, so it needs java.util.Set imported for its shortened getParents. I should do the cleanup across all the domain interfaces in one pass so the style stays consistent. No behavioural test applies here. A clean compile, plus the existing implementations still satisfying these interfaces, is what confirms the change.